Three problems in the data sender service's lifecycle need fixing. When tracking is off ("Y" is not the track flag), a stop request leaves the service running and its alarm scheduled. When a session end fails, for example with no network, and the stopped service is then destroyed, a second session end gets queued. After a sticky restart the service receives no intent and silently stops scheduling, so queued data such as visits is never uploaded.

The wanted behaviour is:
- A stop always cancels the alarm and stops the service.
- A session end is recorded only once.
- A sticky restart resumes the periodic upload.

The stop path only does anything when `AppInfoUtil.getAppTrackFlag` returns "Y". In that case it requests a session end, and the callback calls `unregisterAlarm` and `stopSelf`. Otherwise nothing happens, and the existing comment even says so. So an app that doesn't track keeps a live service and a repeating alarm after asking to stop. I'll add an else branch that unregisters the alarm and stops the service straight away.

This exposes a second problem. If the stop request itself created the service, no alarm was ever set, so `alarmIntent` is null. Passing null to `AlarmManager.cancel` is wrong, so `unregisterAlarm` needs to skip the cancel when there is no intent. The rest of that method, including clearing the registration flag, stays as it is.

`onDestroy` calls `uploadAndStop` unconditionally. A normal stop already ends the session, and the callback then stops the service. So destroying it afterwards ends the session a second time. When that first end failed offline, the end apparently lands in the pending-track store, and the repeat adds a second `ssEnd` row there.

I could try to track "session already ended" separately. But `unregisterAlarm` already clears a registration flag, probably `alarmRegistered`, after it cancels the alarm. That flag is exactly the signal that a stop has run. So `onDestroy` should only end the session while the alarm is still registered. This keeps the behaviour for a service that is destroyed without ever being stopped.

In `onStartCommand`, a sticky restart delivers a null intent. Today `intent.getAction()` throws a NullPointerException, the catch swallows it, and the alarm is never set again. I'll treat a null intent as a request to re-register the alarm, and keep the action-based handling for real intents. This stays inside the existing `immediately_sender` check, so that mode is unaffected.

The tests need to pin down each of these:
- **Tracking off:** after a stop, the service is stopped by itself and no alarm is scheduled.
- **No duplicate session end:** with tracking on and both network types removed, a stop followed by destroy leaves exactly one `ssEnd` row in `TasDatabase`. Because AsyncTasks run serially, a later `sendTrack` call can serve as a barrier before counting.
- **Sticky restart:** calling `onStartCommand(null, …)` on a created service with a stored visit, then firing the alarm, results in a `visit.m` upload.